In the fee screen, the flag that `showMessage` passes on to the balance dialog callback is called `isTrue`. That name says nothing about what the flag controls. Rename the parameter so its meaning is plain: OK either opens documents or returns to the home screen. Behaviour must not change.

`showMessage` takes a message string and a `Boolean` named `isTrue`. It builds a single OK button and hands the flag to `BalanceDialogCallback`. The Javadoc already has to explain that true opens documents on OK and false returns to the home screen, because `isTrue` tells a caller nothing. I am renaming the parameter to `proceed` and updating both the Javadoc and the constructor argument so they match. I thought about changing the type from `Boolean` to `boolean`, or splitting the method into two. Either would touch the callers and `BalanceDialogCallback`'s signature, so I am limiting this to the name. A null `Boolean` is still passed through unchanged.

The rename is local to the method, so no callers need to change. The same naming cleanup is happening in neighbouring fragments: `messgae` becomes `message` in `showConfirmDialog`, and the `dialog` parameter becomes `message` in `showErrorDialog`. No new test is needed; an existing dialog test, if one exists, should still pass.